The static layer that replaces a back slot when a level is prerendered has a different name in each level class, such as foregroundLayer, sheepSprite, giraffeSprite, overlay or bonusLayer. Some of these names are misleading. One consistent, accurate name across all levels would make the shared pattern easier to read and maintain.

In ChameleonScreen, the static field foregroundLayer holds the LayerSprite built from the animal texture with 189 when prerendered is set. It is written into layers and layerHeights at frontStart-1. The word "foreground" is wrong for this field, because the slot sits just before frontStart among the back layers. The sibling levels follow the same pattern under other names, so a reader cannot see at once that all of them do the same thing. I am renaming the field to prerenderedLayer in every level. The name says what triggers the layer rather than guessing its visual role, which differs from level to level.

This is a pure rename and behaviour stays the same. The field stays private static, and the index arithmetic is untouched. Since the field is private, no other code should reference it, but the compiler will confirm that. While I am in the water levels, the WaterSurface fields named dolphin and dolphinLayer should get a neutral name too, along with their render and update call sites and the FishLevel javadoc. No new test is needed beyond a build and a quick prerendered run.